Progress for an in-app update download seems to go nowhere. While the new version downloads, the percentage should rise from 0 to 100 as bytes arrive, so users can see the update is really moving. It should not stall or fail while the download is actually running.

In AppUpdater, the download is polled by asking DownloadManager for the row matching its id. From that row I read the status code and the bytes downloaded so far. The percent is loaded * 100 / update.size, clamped to 0..100. The bytes are read by looking up DownloadManager.COLUMN_BYTES_SO_FAR. That is not the column DownloadManager provides. The real one is COLUMN_BYTES_DOWNLOADED_SO_FAR, so the current lookup can never yield a byte count. Worse, getColumnIndexOrThrow throws when a column is missing. I switch to the correct constant and keep everything else as it is: getColumnIndexOrThrow, the empty-cursor Pair(-1, 0) fallback, and the clamp.

Edge cases stay covered by the clamp. The byte count can exceed update.size, or be unknown at first. I should probably check whether update.size can ever be zero, since that would make the division fail. A test should drive a mocked cursor at 5,242,880 of 20,971,520 bytes and expect 25. It should also confirm that an empty cursor still gives (-1, 0).